The vertical K-line chart crashes or misbehaves in a few edge cases. If the first history page comes back empty, or a later page returns no bars, the fragment throws instead of showing what it has. Memory bars cannot be merged when no history bars were loaded. After a reset through the event bus, bars from before the reset can still be merged into the new data. Event handling can be subscribed more than once, so each event may be handled twice. A 'fe' chart without product info should also fall back to 5 decimal places, not 6. The chart should handle all of these without crashing or showing duplicated data.

Today, when history and memory data have both arrived, the merge takes the last element of `kLines` as the cutoff date. It then walks `memoryKLines`, which is newest first, while each bar is newer than that cutoff. The comments in both merge places say plainly that `kLines` must not be empty. If the server returns no history, `kLines.get(kLines.size() - 1)` throws. The paging path has the same weakness. After a batch it always sets `lastDate` from `tempModels.get(0)`, and on later pages it calls `prependKLines` even when the batch is empty. So an empty page, such as the end of history or an empty first response, crashes the fragment.

For the merge, I use `Long.MIN_VALUE` as the cutoff when `kLines` is empty. The loop condition `latest < memoryKLines.get(i).getDate()` then holds for every memory bar, so all of them are taken, reversed and appended. This keeps a single code path, and the reverse-and-append step needs no change. I could add a separate branch that copies memory directly, but that would duplicate the ordering logic in two places. I update both merge sites and their comments so they stay in step.

For paging, an empty batch should leave the cursor unchanged. If I reset `lastDate` or set it to something else, the next scroll would ask for the wrong range. I skip `prependKLines` for an empty list because there is nothing to add, and I would rather not depend on how the chart handles an empty prepend. The first-page branch still runs when the batch is empty, so the chart can be set from memory bars alone.

The reset branch in the event handler clears `loadFlags`, sets `lastDate` to -1, clears the chart and calls `initData()`, but it never clears `kLines`. The next merge would then use a stale last date from the previous data. That could drop valid memory bars or mix old bars with new ones, so `kLines` has to be cleared there as well. With the empty-list handling above, merging after a reset becomes safe.

`subscribeEvents` builds a new RxBus subscription on every call and registers it with `addSubscription`. It is probably called from a lifecycle point that can run more than once. If so, each bus event would trigger the reset or reload twice. I keep a reference to the subscription and return early while it is still active. Once the subscription is unsubscribed, probably when the base class clears its subscriptions, a later call subscribes again. Separately, I change the 'fe' fallback precision to 5 in both `setDigits` and `setPriceFormat`, and fix the comment to match.

Tests should cover several cases. An empty history response with non-empty memory should produce the memory bars oldest first, with no exception. An empty later page should neither call `prependKLines` nor change `lastDate`. A non-empty page should still set `lastDate` to the date of its first bar. After a reset event, a merge should use only the new data. Calling `subscribeEvents` twice should result in one handler per event. A 'fe' chart without product info should format prices to 5 digits.